The game activity setup code has redundant casts on `findViewById` results and uses an extra local variable just to read an asset descriptor's length. This adds noise and lint warnings. The code should read cleanly while behaving exactly as before.

Right now the existence check for `game` opens an asset descriptor into a local `opened` and copies it into the field `fd`. It then reads the length from `opened`, closes it and sets `fd` to null. The local adds nothing, since `fd` already holds the same object, so I can assign `openFd("")` straight to `fd`, read `getLength()` and close through it. The null reset stays, so the field ends up in the same state as before. During construction, the `WebView` and `ImageView` lookups wrap `findViewById` in explicit casts.

Newer Android APIs declare `findViewById` as generic and infer the type from the assignment, so those casts are redundant and probably what lint flags. Dropping them depends on the compile SDK offering the generic signature, which I should confirm in the build setup. No behaviour changes, so a test only needs to show that the web view and menu button are still wired up.